The test suite checks only that a single tap on the character's behind plays one fart. It doesn't check that a press-and-drag on the behind also farts, or that each new press plays the next fart sound. I want both covered so regressions in the drag path get caught.

The existing drag test in PlayingTest opens the screen and starts from the "Idle" animation. It presses just inside the doubled margin left of the zone, drags, and releases, which gives "AssOut". A second ACTION_DOWN at 0.5, 0.86 then gives "Ass2". That test asserts only animations. Sound is covered by a separate behindPlaysAFart test, which taps at the same point and expects just "audio/farts/1.wav". So nothing pins that the drag's first press counts as a behind hit, or that a later press moves on to the next numbered fart instead of repeating the first.

I'll fold the sound check into the drag test, rename it to say it farts, and drop the single-tap test, since its case is now the first entry of the longer sequence. The test should assert that played equals exactly "audio/farts/1.wav" then "audio/farts/2.wav". An exact list, not a contains check, also makes sure the move and release events add no extra sounds. I expect the production code already behaves this way. If the assertion fails, the touch handling needs a look.